The payment dialog listener's fields and constructor parameters have misleading names. The string it forwards is the contact name for the call, not a message, and the boolean is the video choice, not a payment switch. Rename them so readers don't misread what reaches placeCall.

Right now PaymentDialogListener stores `message` and `payEnabled` and takes constructor parameters called `string` and `enable`. In onClick it builds the `to` address and calls `activity.placeCall(to, message, activity.callType, payEnabled && TeliodroidApp.isDeviceFlagSet())`. Where those values land in placeCall suggests the string is the contact name and the boolean is whether the call is video. I still need to confirm that against placeCall's parameter order. Calling the boolean `payEnabled` is the worst part, because inside a payment listener it reads like a billing toggle. That could lead someone to change the wrong logic.

I'll rename the fields and parameters to `contactName` and `video`, and keep their types, order and the `&& TeliodroidApp.isDeviceFlagSet()` expression exactly as they are. The constructor signature stays positionally the same, so callers need no edits, though I'll check that their arguments really are a name and a video flag. Behaviour is unchanged, so an existing test that the dialog's positive click reaches placeCall with the same arguments is enough.